The settings class cannot answer three questions that other code now needs to ask it: whether the smart flow feature flag is on, whether service responses are parsed from a string or from the stream, and whether background checks for new issues may run. Callers need these answers in one place.

The settings class already reads a smart flow preference that falls back to the `smart_flow_default` resource. It has no way to report the build's feature flag for smart flow. It also says nothing about how responses are parsed or when background sync is allowed. Code elsewhere is moving to read `configuration.featureFlags` and `readingSettings` through accessor methods. I plan to add a thin method that delegates to `configuration.featureFlags.isSmartFlowEnabled()` rather than reuse the preference-backed getter. That getter reflects a user choice, while this one reflects build capability, and the two are different questions. Response parsing is always from the stream, so the parsing query returns a constant false.

For sync, I tie it to the existing `isIxnoTor()` check; its name is unclear, but the intent is that new-issue checks run only while auto delivery is on. I won't duplicate that logic. I still need to check the callers of these methods and confirm `featureFlags` exposes `isSmartFlowEnabled`. Tests should pin down that the sync answer follows `isIxnoTor()` when it is both true and false, that string parsing is reported as off, and that the smart flow answer follows the configured flag.